On the contacts page, the two rows that should open the list (the circle entry and the friend-text header) probably show up as ordinary user rows instead. The contact list and the other adapters that use a top or header row should agree on one small set of marker items, so these rows always get their own layouts.

After a non-load-more refresh, ContactPageViewModel clears friendList and puts a ContactHeaderItem and a ContactSubHeaderItem at indices 0 and 1. ContactUserListAdapter.getItemViewType, however, maps CircleEntryItem to CIRCLE_VIEW_TYPE and FriendTextItem to FRIEND_TEXT_VIEW_TYPE, and anything unmatched falls to USER_VIEW_TYPE. Unless those classes are related, which I still need to check, the two header rows probably render as user rows. NewUsersPageAdapter has its own NewUsersTopModel marker for its top row, which is another empty marker class.

I could add extra when-branches for the header classes. Instead, I want the producer and the adapter to share the same marker types: one placeholder for the top or circle row and another for the text row. The contact view model, the contact adapter and NewUsersPageAdapter should all switch to these types. Whatever currently creates NewUsersTopModel also has to change, and the old classes should go once nothing references them.

Edge cases: a load-more appends without adding the headers, and an empty result still gets both headers. A test should refresh the list and check that getItemViewType returns CIRCLE_VIEW_TYPE at 0 and FRIEND_TEXT_VIEW_TYPE at 1. It should also check that the new-users top row still resolves to VIEW_TYPE_TOP.